The app open ad code is hard to read and maintain. It refers to the ad SDK through short, unclear names: types like f_2, l_2, m_2 and t4.a_2, and methods like a, b, c and e. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback is which. The field holding the load callback is also named as if it were a full-screen content callback. I want this class, and the code that works with it, to use the SDK's real, descriptive names, with no change in behaviour.

AppOpenManager has four load paths that build the same kind of callback and then start a load. Each builds an AdRequest from a builder and picks an ad id from the AdManager switches (appOpenOnResume, appOpenSplash, appOpenBodyOut, appOpenBodyIn). Each passes the application, id, request, the value 1 and the callback to a static load method. The callback has two overrides. One receives an error and reads its message and code. The other receives the loaded ad, stores it in appOpenAd and stamps lastLoadTime. showAdIfAvailable attaches a content callback with three overrides (dismissed, failed to show, showed) and then shows the ad on currentActivity. All of this is written against the names t4.a_2, t4.a_2.a_3, f_2, m_2 and l_2, and methods a, b, c and e, so the meaning lives only in comments.

The fix is to write the same calls against the names the SDK uses. The types are AdRequest with AdRequest.Builder().build(), AppOpenAd and AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError with getMessage and getCode, and FullScreenContentCallback. Its overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The ad itself uses setFullScreenContentCallback and show. I keep every argument, id choice, flag update and callback into adCallback exactly as it is. This is only a rename, and any behaviour change would get lost in it. I also rename the field fullScreenCallback to loadCallback. It has only ever held the load callback, and the old name sits in the same class as the real full-screen callback in showAdIfAvailable, which invites confusion.

I could leave the field name alone to keep the change smaller. But the test reaches the field by reflection, so it has to be touched anyway, and fixing the misleading name now costs nothing extra. The failed-to-show override takes an AdError. I write it fully qualified as com.google.android.gms.ads.AdError, matching how the code already spelled it, rather than adding another import. One comment in showAdIfAvailable says isShowing becomes true only in the showed callback, "not when c is called". That has to say show now, or it points at a name that no longer exists.

I need to be careful that each short name maps to the right readable one. In the load callback, a with an error argument is the failure override and b with the ad is the success override. In the error type, c is the message and a is the code. In the content callback, b is dismissed, c is failed to show and e is showed. On the ad, b sets the content callback and c shows. Getting any of these backwards still type-checks only if the signatures happen to line up, so I check each override against its parameter type.

The same renaming has to happen wherever else these types appear. AdManager holds native ads, banner views and interstitials under similar short names, and its MobileAds initialisation and interstitial loading use them too. Those need the same treatment in the same pass. The test for the ad flow imports the short names, reads the callback field by its old name and builds an ad subclass that overrides b and c. It also uses a delay constant on the error type. That constant is probably provided by whatever test double stands in for the SDK, so that stub needs a look to be sure it still matches under the new names.

For tests, the existing app open case should keep doing what it does. It loads, grabs loadCallback by reflection and delivers an AppOpenAd whose show immediately reports onAdFailedToShowFullScreenContent. Then it calls showAdIfAvailable and loads again. It should pin down that a failed show clears appOpenAd and lets the next load go through. The interstitial tests that wait on the delay constant should pass unchanged. That shows the rename left timing and callback order alone.